The messaging service subclass and its notification test are hard to read. Its overrides are called b, c, f, g, h, i and j, and it uses types p0 and t0, so nobody can tell which callback handles received messages, tokens or send errors. We want clear, meaningful names everywhere, with behaviour left exactly as it is.

Today the service overrides b to return the next queued start intent via t0.a().e.poll(), and c simply delegates to super. The five overrides f through j have empty bodies. The existing comment says these do nothing, but it cannot say which callbacks they are. The cryptic names are the whole problem. A comment per method would help only here, because the test has to use the same names (g, p0's field a, t0.a().e). So I rename the callbacks after what they handle: getStartCommandIntent, handleIntent, onDeletedMessages, onMessageReceived, onMessageSent, onNewToken and onSendError. I also rename the parameters and use RemoteMessage and ServiceStarter with its messagingEvents queue.

Each @Override must still match, so the base class and these types have to carry the same names. That still needs a look across the other changed files. Every body stays as it is, so poll still returns null on an empty queue. The test should pin that a queued intent with body "hi" reaches onMessageReceived and that the bundle holds that body. It should also confirm the queue is drained afterwards and the service stops itself.